The Vaadin view code is cluttered with intersection casts such as `(Validator<String> & Serializable)`, `(Setter<ScoCash, String> & Serializable)` and `(HasValue.ValueChangeListener<...> & Serializable)` on every lambda passed to binders, grids and listeners. It is noisy, it needs extra imports, and in places it forces raw types and manual `(Boolean)` casts. We want these dialogs and views, starting with the SCO cash edit dialog, to pass plain lambdas. Behaviour must stay the same: the same validation, binding, trimming and footer enabling. The point is code that is easier to read and maintain.

In the cash edit dialog, the binder for `cashName` uses `asRequired` with a lambda cast to `Validator<String> & Serializable`. The name setter is cast to `Setter<ScoCash, String> & Serializable`, and so is the cash-island setter, with `CashIsland`. The binder's value change listener is cast to `HasValue.ValueChangeListener<HasValue.ValueChangeEvent<?>> & Serializable`. The Vaadin functional interfaces these methods accept, `Validator`, `Setter` and the listener types, probably already extend `Serializable`. If so, a plain lambda targeting them is serializable already and the intersection adds nothing. I still need to confirm that for each parameter type before I drop a cast. Each lambda's parameter types are fully fixed by the `forField(...)` field types, by the `bind(...)` getters and by the `addValueChangeListener` parameter type, so inference needs no help.

I can simply delete the casts rather than replace them with named helper methods or `Serializable*` wrapper types. The lambdas are short and local, and the target parameter types already carry the needed contracts. The bodies stay exactly as they are. That covers the blank check that returns `EMPTY_FIELD_VALIDATION_ERROR`, `bean.setName(value.trim())`, the null guard before setting the island and `islandId`, and `enableFooter(binder.isValid())`. Once the casts are gone, the imports of `HasValue`, `Setter`, `Validator` and `java.io.Serializable` become unused and should be removed.

The same cleanup belongs in the sibling dialog and views, which carry the same casts on grid columns, tooltip generators, selection listeners and click listeners. In the toggle checkbox, a raw `HasValue.ValueChangeListener` cast currently forces `(Boolean)` casts on `getValue()`. Without it the event should be typed and those casts can go. A test should check that a blank or whitespace-only name fails validation, that a saved name is trimmed, that selecting an island sets both the island and `islandId`, and that the footer follows binder validity.